AuthBindViewModel, the view model behind the phone/email authentication binding screen, does not build. Its imports point at packages such as binding, bus and functions, which do not resolve. It also calls members with unclear names, o on messageEvent and V on the RxBus observable. The class should compile against the project's real MVVM and RxJava libraries so the screen can show its title and close when the bus event arrives.

Right now the view model imports BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, and Consumer from functions. None of these match the libraries the rest of the module uses, which are me.goldze.mvvmhabit's binding.command and bus packages and io.reactivex.functions. It also sends the title with messageEvent.o(bundleTitle) and subscribes with toObservable(PayloadHolder.class).V(...). Both names are unclear and probably do not exist on the real LiveData and Observable types. The fix is to point the imports at the real packages and call setValue and subscribe.

Sibling view models such as TwoFactorSetupViewModel and WithdrawConfirmViewModel are getting the same treatment, so I'm matching their style: same import paths, short names, and setValue/subscribe. I'm not writing fully-qualified calls inline the way PasskeyManageViewModel does. Behaviour should stay the same. A missing bundle_title still sends null through setValue, as the comment says, and the Consumer on PayloadHolder keeps its existing body. setValue has to run on the main thread, and init probably already does. I still need to check that the remaining references in this file compile. A quick test is that the class builds, the title reaches observers, and posting a PayloadHolder on RxBus reaches the subscriber.